When someone opens the resource info sheet with a bare BitTorrent info hash (40 hex digits, 32 base32 characters, or a v2 hash as magnet links carry it), it should be parsed like a magnet link. Today the final fallback is decided by a general "is this a valid URL" test. A bare hash is not a URL, so it probably gets the invalid-resource error, while unrelated URL-shaped text is handed to the torrent parser. The confirm dialog applies a different check for the same case. Both should accept exactly bare info hashes, and magnet links should yield their v1 or v2 hash.

The dialog sorts the incoming url by prefix. "http" links get a loading state and a background probe for name and size, unless they end in ".torrent". "ed2k" links are read locally. "magnet:" links show the hash straight away when `UrlUtils.extractMagnetHash` returns something non-blank, and otherwise go to the view model. "thunder" and "ftp" links go through SessionManager with size -1. Anything else is sent to the torrent parse if `UrlUtils.isValidUrl(url)` holds, and otherwise gets the invalid-resource error.

That last branch tests for the wrong thing. What can usefully reach the parse at that point is a bare info hash, and a hash is not a URL. A URL that none of the earlier prefixes caught is also not something the torrent parser can do anything with. So a pasted hash is probably rejected, and junk gets through to the parse. ResourceConfirmDialog makes the same decision with `UrlUtils.isParsableResource`, so the two entry points disagree. I want one helper class that names each link kind, and both dialogs should ask it the same question, `isInfoHash`. That test accepts 40 hex digits, 32 base32 characters from the RFC 4648 alphabet, or the v2 form: multihash prefix 1220 followed by 64 hex digits.

Magnet extraction needs to match. A single `extractHash` reads the value after either `xt=urn:btih:` or `xt=urn:btmh:`, case-insensitively, and returns "" when there is none. The existing `isBlank` check therefore still sends hashless magnets to the view model. XlDownloadJob reads its hash the same way, and its existing 32-character base32-to-hex step keeps working because a v2 hash is never 32 characters long. I am also adding `getMagnetName` and `base32ToHex` beside it so the magnet jobs have one place for these. Whatever still calls `extractMagnetHash`, `extractInfoHash`, `isValidUrl` or `isParsableResource` needs a look across the project before those go.

While I am in these lines I am switching the prefix, suffix and blank checks from `app.text.StringUtils` to `kotlin.text.StringsKt`. I am also building the IO scope with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher)` rather than `ClickThrottle.createScope`. The arguments and meaning stay the same; this just puts the standard library calls where they belong. AvatarUrlHandler gets the same string swap, and ResourceConfirmDialog gets the same scope swap. The routing order does not change. The comments should now say "bare info hash" where they said "any other valid URL", so nobody reads the fallback as a generic URL catch-all again.

Edge cases. An http link never reaches the fallback because its branch returns or falls into the torrent parse first. A full magnet string must not count as a bare hash; the regexes are anchored, so it fails. A 39-character hex string must fail. Base32 accepts lower case, but its alphabet excludes 0, 1, 8 and 9, so hex-looking text of the wrong length that contains any of them is not misread as base32. The "1220" prefix check runs on the whole string, so a 68-character hex blob without that prefix is rejected.

The test should pin all of this down. Hex, base32 and 1220-prefixed hashes must be info hashes. An https URL, a magnet link and a one-short hex string must not be. For a magnet carrying a base32 hash, a percent-encoded dn and a tracker, `extractHash` must return the base32 value and `base32ToHex` must turn it into the expected hex. `getMagnetName` must decode "My%20Movie.mkv" and return "" when there is no dn.